Several classes look up the app's external cache folder on their own, each with its own null check. Some fail quietly and others raise an error, so a missing external storage behaves differently from place to place. Callers should share one lookup with the same, logged failure.

Today ScreenshotCache, FileUtil.getAppSavePath, PresetPluginInstaller.getPluginsDirectory and LogConfig.recordLog each call getExternalCacheDir() and then getCanonicalPath(). Some throw an IOException("external cache directory unavailable") on null. Others, such as ScreenshotCache's save-path method and FileUtil.getAppSavePath, skip null without a word and keep their fallback. I'm adding one static FileUtil.getExternalCachePath(Context) that throws IOException for a null folder or an unresolvable path. Every caller already catches IOException, so using it changes no signatures. A shared helper is better than copying the null check, because copies are how the handling drifted apart.

Edge cases: where null was skipped, the fallback still holds. cachedPath stays null and defaultRootPath stays "linkhome/", but the existing catch now logs the error. Each caller still passes the context it used before. Tests should pin down two things: a null cache folder throws IOException, and a present folder returns its canonical path.